The lookahead coordinator still reads the lookahead state from a field on the layout node's layout delegate that is now exposed under a different name. As a result, placeChildren, the child-usage reset, and alignmentLinePosition no longer match the delegate's API. These three call sites need to read the renamed field so the coordinator builds and behaves as before.

Right now placeChildren, the loop that resets each child's usage to ParentUsage.NotUsed, and alignmentLinePosition all reach through layoutNode.M to a field called lookahead. They call getClass on it as a null check, so with no lookahead state they throw before touching it. The delegate object behind M now names this state lookaheadDelegate, probably to make clear it is the lookahead measure/place delegate and not just some flag. The coordinator has to follow that rename.

I'm only changing which field is read. The null-check idiom, the onPlaced call, the usage reset, and reading alignments all stay as they are. I'm not adding an accessor or a wrapper: a direct field rename keeps the access pattern the same as the other sites. Other readers of the old field elsewhere in the project still need a look, since any that remain won't compile. A test should check that placement and alignment-line queries through this coordinator still reach the lookahead state. It should also check that a node without lookahead state still fails at the null check rather than later.